The soft keyboard service calls library functionality through short, unclear names such as `p0.d_2`, `lg.b_2.a`, `ac.a_2`, `W0()`, `WindowInsetsCompat.m_2`, `e1.f_2` and `d2.a_2`. Nobody can tell from reading it what colours, drawables, logging, window insets, emoji setup or the startup completable actually do. It also assumes listener and settings APIs that the surrounding classes may not expose in that form. I want the keyboard to use the normal, documented AndroidX, RxJava and logging APIs, with behaviour unchanged, so the code builds against the real libraries and can be maintained.

Today the keyboard service reaches every library through odd, short identifiers. Colours and drawables come from `p0.d_2.getColor` and `p0.d_2.getDrawable`. Log lines go through `lg.b_2.a.H(tag).a(msg)` or, untagged, `lg.b_2.a.a(msg)`. The ready completable is built with `ac.a_2.F { emitter -> ... }` and started with `.W0()`. Insets are read through `WindowInsetsCompat.m_2.g()` and `.j()` and their `.d` field. Emoji setup is `d2.a_2.i(d2.e_2(this, e1.f_2(...)))`. What these names mean is unclear. From the arguments and the surrounding comments, though, I can infer the intent with fair confidence. The colour and drawable calls take a context plus a resource id, which is the `ContextCompat` shape. The tagged log calls take a tag and then a message, which is Timber's `tag().d()`. The completable body calls `onComplete()` on an emitter, so it is `Completable.create`, and the trailing call must start it, so `subscribe()`. The insets comment talks about navigation and IME bottoms. The emoji block passes a font provider authority, a package, a query and a certs array, which is `FontRequest` fed into `FontRequestEmojiCompatConfig` for `EmojiCompat.init`.

The problem is readability and buildability, not behaviour. I could keep the short names behind local typealiases or small wrapper helpers. That would just add a second layer of indirection to an already opaque file. Calling the real APIs directly (`ContextCompat`, `Timber`, `Completable`, `WindowInsetsCompat.Type.navigationBars()`/`ime()`, `Insets.bottom`) makes each call self-explanatory. It needs only three imports: `ContextCompat`, `Completable` and `Timber`. For the emoji classes I'll use fully qualified names, since they appear exactly once.

I need to keep the insets logic identical. The bottom bar margin is the max of the navigation and IME bottom insets, and the insets are returned unconsumed. The window-insets `Type` accessors must map correctly: `g()` is probably navigation bars and `j()` IME, judging by the variable names `navInsets` and `imeInsets`. The completable still runs through `observeOnMain()`, which I assume is a project extension that keeps working with the real `Completable` type. That is worth a quick check. Timber only emits if a tree is planted somewhere. I should look at the application setup to confirm that debug logging like "action go" and "LOAD_FONT" still appears where it did.

The listeners need attention too. The font list view and the settings receiver are currently wired by property assignment (`listener = object : ...`), and the receiver's interface is named `SettingsChangeListener`. I'll switch both to `setListener(object : ...)` and implement `KeyboardSettingReceiver.Listener`. Before that, I need to verify that both classes expose that setter and that the receiver's nested interface is really called `Listener` with the same callbacks (`onChangeTheme` and the rest). The object bodies themselves stay as they are.

The same cleanup touches the vibration helper. It should get its vibrator through `ContextCompat.getSystemService`, read settings from `AppPreferences` instead of `AppConfig`, and read the enabled state through `getEnableVibrate()`. Its doc comment should name `AppPreferences`. Other call sites of `AppConfig` or the old listener names probably need the same treatment, and I'll search for them.

For verification, the first bar is that the project compiles against the real libraries with no leftover unresolved names. Beyond that, a test should pin down several things. The bottom bar margin equals the larger of the navigation and IME bottom insets. The selected font button gets `colorStopPrimary` as its background while the others get `colorStop`, with `colorStopAccent` text on all of them. The shift key swaps between `ic_shift_on` and `ic_shift_off`. `fontResources` becomes non-null after the ready completable runs. Selecting a font from the list still hides the list view and scrolls the strip.